The helper class and several screens and tasks that use it are full of clutter that makes them harder to read and review. There are temporary variables that are assigned once and returned at once, locals set to null just before they go out of scope, variables that are declared but never used, casts the compiler no longer needs, and a raw `Enumeration`. One loop also rebuilds a character array on every pass just to get the string's length. I want this tidied up so the code is shorter and free of warnings. Nothing should change in behaviour: every returned value, stored preference and request string must stay exactly as it is.

Most of the helper methods follow the same pattern: declare a local, often with a throwaway initial value, assign it once, sometimes pass it through one more call, and return it. `buildRequestSign`, `toBase64`, `rsaEncryptToBase64`, `hashToBase64` and `getResourceId` all work this way. In `buildRequestSign`, `header` starts as an empty string that is never read before it is overwritten. In `hashToBase64`, `encryptedData` starts as null for the same reason. None of these intermediate names says anything the expression doesn't already say, so I fold each into a single return.

In `removeLineBreaks` the loop test calls `source.toCharArray().length`, which allocates a fresh copy of the string's characters on every iteration. `source.length()` gives the same count with no allocation. A null `source` still throws a NullPointerException in the same place, so callers see no difference. I am keeping the string-concatenation body as it is, because the aim here is cleanup, not a rewrite.

The three preference helpers set `share = null` right before the local goes out of scope. That has no effect, so it goes. The `if (share != null)` guard and the `commit()` calls stay as they are. In the host-address lookup, `NetworkInterface.getNetworkInterfaces()` already returns a typed enumeration, so I declare it as `Enumeration<NetworkInterface>` and drop the cast on `nextElement()`. The loop also calls `ia.getHostAddress()` a second time after storing the result in `ip` and comparing it against "127.0.0.1". Assigning `ip` directly gives the same string and reads more honestly. The loopback check and the `break` are untouched.

The same kind of noise exists in the classes that call into this one, and I want to clean it in the same pass so the warnings go away together. In `Initialize` and `UIUtils`, the `findViewById` results are cast to `TextView`, `EditText` and `Button`. Those casts can go if the project compiles against an SDK where `findViewById` is generic. That is probably the case, but I should confirm the compile SDK before relying on it. In `HttpTask`, the `(String)` cast on `client.execute(post, handler)` is redundant only if `handler` is typed as a `ResponseHandler<String>`. I need to check its declaration. In `SignTask`, `orderInfo.toString()` on what is already a String is just `orderInfo`. `Initialize` also has an unused `msg` local and a `tn` that is declared early but only used in the else branch, so `tn` moves into that branch.

I am deliberately not touching the ordering inside `buildRequestSign`. `CPGlobalInfo.sessionKeyText` and `sessionKey` are assigned first, and only then is the concatenation built from them. Inlining the return keeps that sequence, and the four pipe-separated parts are still produced in the same order from the same calls. Exception handling in `getResourceId` and `rsaEncryptToBase64` also stays as it is, so the error paths behave as before.

Because nothing should change in behaviour, tests should pin down outputs rather than structure. `removeLineBreaks` should strip both '\r' and '\n' and keep every other character, including on an empty string. `toBase64` and `hashToBase64` should return the same strings for fixed inputs as they do now. `hashToBase64` in particular should contain no line breaks. A string from `buildRequestSign` should split into exactly four parts on '|', with the last part equal to `hashToBase64` of the input. The preference write, clear and read should still round-trip through the same private preferences.